The audit page for the current database disagrees with itself. The row listing and the total count come out different, so paging and the "N results" figure are wrong. The count accepts almost every audit result, whatever its schema or object. Some listings also pair results with users or schemas from other databases that happen to share an id, which can repeat rows or show the wrong names. I want every audit query to resolve users and schemas within the current database only. The total must count exactly the rows the listing would return.

The main audit row query left-joins all_users on user_id and also requires u.db_id = current_db_id. Its left join to all_schemas matches only on schema_id. The four statement-style queries further down do the opposite: their INNER JOIN to all_schemas already checks s.db_id = current_db_id, but their INNER JOIN to all_users matches only on user_id. The catalog views probably list entries from several databases. If so, an id that exists in more than one database pairs an audit result with every same-id user or schema. That can duplicate rows, or attach a name from a database the user is not looking at.

QUERY_DATABASE_NAME_NUM is the bigger problem. Its WHERE is a.audit_type IN (0, 1, 2, 3, 4) OR a.audit_type NOT IN (0, 1, 2, 3, 4). That is true for every non-null audit_type, so it filters nothing. It never joins schemas, so it cannot apply a schema condition. Its Javadoc even states that it applies no schema or obj_id condition. The row query does filter on those, so the count is larger than the result set.

My fix is to make the count mirror the row query rather than invent a separate definition. It needs the same left join to all_schemas, scoped to current_db_id. Its WHERE then keeps three cases. Types 0–4 always count. Other types count when obj_id is 0 and the schema either resolves in this database or is 0. Any other result with a non-zero obj_id counts only when its schema resolves. I am writing these from the row query's conditions, so I still need to compare the two WHERE clauses side by side to confirm they match exactly. I also need to rewrite the Javadoc so it says the conditions are repeated, not absent. I considered dropping the separate count and wrapping the row query in a count(*) subquery. That would tie the two together for good, but it changes how the statement is built and executed, and keeping the two strings aligned is the smaller step. For the joins, I add the missing db_id check to the row query's schema join and to each of the four user joins.

Some edge cases need care. When schema_id is 0 there is no schema row, so s is null after the left join. The explicit a.schema_id = 0 branch keeps those results, and that relies on the join being LEFT. In the four queries that use INNER JOIN, adding the user db_id check means results whose user no longer exists in this database drop out. That is probably intended, but it is a visible behaviour change. Rows with a null audit_type were excluded by the old count. Under the new count they can now be counted through the obj_id <> 0 branch, and I need to check that the row query treats them the same way.

A test should set up two databases with overlapping user_id and schema_id values and a mix of audit types. It should include obj_id values of 0 and non-zero, and schema_id 0. It should then assert that the count equals the number of rows the row query returns, and that no row is duplicated or labelled with a name from the other database.